The culling assistant measures each photo (hash, sharpness, eye openness, exposure) but does nothing about bursts. Near-identical shots taken seconds apart are never recognised as one group, so users still compare them by hand. I want photos grouped into bursts when they are close in time and look alike. In each burst of two or more, one frame should be chosen as the keeper, and the rest flagged as redundant. Every photo should also carry its closed-eyes, low-sharpness and exposure flags, its burst index and its burst size, so the UI can say why a frame was passed over.

Today the worker builds, for every photo it measures successfully, a Triple of path, timestamp and CullMeasure. It relies on the measures matching the snapshot one for one. Alongside the grouping there is already an `isLowSharpness` helper: an absolute floor of 20 and, in bursts of two or more, anything under half of the burst's sharpest frame. There is also an `exposureLabel` that returns null for a well-exposed frame. What is missing is the step that turns the flat list of triples into bursts and a per-path verdict. I am adding a static method that takes the list and returns a HashMap from path to PhotoResult.

For grouping, I sort the frames with a comparator built from two `FrameSelectors` keys. Then I walk the sorted list and compare each frame with the last frame of the current burst. A frame joins that burst when the gap is at most 5000 ms and the Hamming distance of the 64-bit hashes is at most 18 bits. It also joins when the gap is at most 60000 ms and the distance is at most 10 bits. A timestamp of 0 or below on either frame makes the gap Long.MAX_VALUE, so such a frame always starts a new burst. I could compare against the burst's first frame instead, which would stop drift. I chose the last frame because a slowly panning sequence really is one burst. This does mean frames at 0 s, 4 s and 8 s, each 15 bits from the next, end up together even though the two ends differ by 30 bits, and I will document that in a comment.

Picking the keeper goes in stages. A burst of one frame has no candidates, so its frame is neither kept nor marked redundant. In larger bursts I first drop frames with eye openness below 0.17 and frames that `isLowSharpness` rejects. I then prefer the well-exposed frames if at least one remains; otherwise all the clean frames stay in the pool. I do not simply take the sharpest frame. Instead every frame at or above 90% of the pool's best sharpness goes forward, and the final pick is the minimum under a second comparator, also built from `FrameSelectors`. With sharpness values of 100, 95 and 80, the cut is 90, so 100 and 95 remain. That way a slightly softer frame that wins on the secondary keys can still be chosen.

Several edge cases need care. If every frame in a burst is excluded, the pool is empty and there is no pick, so no frame in that burst is marked redundant. When a pick exists, every other frame is marked redundant, including frames already flagged for closed eyes or blur. The burst index goes up for every burst, single-frame ones included. A path that appears twice in the input keeps only the result from the later burst, because the later `put` overwrites the earlier one. Bursts are never empty, so the no-such-element fallback after the max loop cannot be reached.

Other code has to change too. `UiUtils` needs a vararg `compareBy` that simply delegates to `compareByAll`. The worker is reduced to its cull task and keeps calling into this method. `CullAssistCache` gains a `close()` that writes the cache back as the run's last step. The `FrameSelectors` cases 18 to 21 still need a look to confirm which keys they read and in what order.

Tests should cover the following:
- the drift case, where three frames 4 s apart, each 15 bits from its neighbour, form one burst;
- the pair of thresholds, including the values exactly at 5000 ms, 18 bits, 60000 ms and 10 bits;
- a missing timestamp always starting a new burst;
- a single-frame burst getting neither keep nor redundant;
- a burst whose frames are all excluded getting no pick and no redundant marks;
- the preference for well-exposed frames;
- the 90% example above;
- a duplicate path resolving to the later burst.